The cashier-data fetch in PaymentActivity's launch path is written against RxJava through cryptic short names like do_.a_2.l, C(eo.a_2.b()), t(vn.a_2.b()), xn.f_2 and zn.a_2.e. Nobody can tell which threads it uses or how errors are handled. It should read as ordinary RxJava 2 code that says what it does, with the same behaviour: load off the UI thread, then handle the JSON result on the main thread.

Today launch() builds a CashierDataCallable, wraps it in a single operator, passes it through an assembly hook, and calls C(...), then t(...), then A(...) with an xn.f_2 callback and zn.a_2.e as the error handler. The comment says the callable runs off the UI thread and its JSON result is handled on whatever scheduler is given to t(). From the names alone, the chain is probably RxJavaPlugins.onAssembly around a SingleFromCallable, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(Consumer, Functions.ON_ERROR_MISSING). Other files getting the same cleanup map C and w to subscribeOn, t to observeOn and the xn types to the functional interfaces, which supports this reading. I'll spell the chain out with real types and imports, and make the comment say "main thread".

Behaviour must not change. The Consumer body that casts the result to JSONObject stays as it is. The error handler remains the missing-error default rather than a real handler, so I am only renaming here. I'll keep onAssembly and SingleFromCallable instead of switching to Single.fromCallable, so the operator and hook path stay exactly the same. A test should confirm that the callable runs on an io thread and that the callback, and therefore any UI work in it, runs on the main thread.